Opening a podcast from the search results or from a category's podcast list goes straight to the podcast page. It skips the bookkeeping the app does everywhere else it opens a podcast. The page can briefly show whichever podcast was open before. Opening from search sends no analytics event. Search results can't be moved through with the D-pad either, which hurts on TV-style devices. Search and category detail should open a podcast the same way the rest of the app does, including key navigation in search.

Right now MainGraph hands SearchScreen and CategoryDetailScreen only navController::navigate. Each screen builds a PodcastRoute itself and navigates. CategoryDetailScreen uses the podcast's id plus its feedUrl, with an empty feedUrl turned into null. Neither path reaches PodcastViewModel. So the stale-podcast clearing, which now lives in its oq3 method g, never runs for these entry points. The categories list also navigates to CategoryDetailRoute inline instead of going through the shared task the app uses for navigation.

I'll route all of these through SwitchedCoroutineTask, the existing dispatcher, instead of adding ad-hoc lambdas. Its opcode 11 handles opening a category, and 15 handles choosing a podcast with the podcast view model and navigator. Search gets the view model and the n83 navigator so its default branch can send the analytics event. CategoryDetailScreen's callback becomes onChoose(HostEntry), so building the route moves out of the screen. I'll get PodcastViewModel with viewModel(factory = activity.lazyStore.value) inside a small composable helper, so it is scoped to the destination that asks for it rather than held on the activity. One thing to check: a view model scoped to the search or category entry is not the same instance the podcast page reads. That needs a look, probably against the store's sharing.

SearchScreen also needs the focus and key handling: lazy list state, rc4 interceptor, and focusable items rebuilt when the results change. Tests should confirm that choosing a result from search or a category opens the right podcast page without showing the previous one. They should also confirm that D-pad down moves from the field into the results. A search test with the API service preference switched is worth having too.